The scroll-fade code in ShopDetailActivity casts integer literals to int, as in `(int) 0` and `(int) 255`, when setting the title background colour. These casts do nothing and clutter the code. They should go so the logic reads cleanly. The behaviour must stay exactly the same.

The scroll handler in ShopDetailActivity sets the title view's background alpha in three ranges. When y is at or below zero, the background is fully transparent. When y is above zero and at most height, the alpha scales linearly and the text colour is set too. Past height, the background is opaque. The first and last branches pass `(int) 0` and `(int) 255` to Color.argb. Both are already int literals, so the cast is a no-op that only adds noise. The middle branch's `(int) alpha` is different: it is a real float-to-int conversion and must stay.

I'm removing only the redundant casts in the two constant branches. I'm not restructuring the method, because the result must not change: transparent at the top, opaque beyond height, linear in between. DetailActivity has the same pattern and gets the same cleanup. Any test would only confirm that the colours at y ≤ 0 and y > height are unchanged.